The SRP authentication client refers to its gRPC and Kotlin runtime dependencies through short, unclear names such as `p0`, `e1`, `t0`, `r.a.o1.g` and `u.e0.d.l`. Nobody reading or maintaining the class can tell what a channel, status, metadata, stream observer or null-check helper is. That makes the connection, error-handling and credential code hard to review or change safely. Other classes in the app have the same problem. The class should name these types and helpers by their public io.grpc and Kotlin standard-library names, and its behaviour should stay exactly as it is.

The class opens a gRPC channel to a target and builds an auth stub with a call-credentials object that adds a "DeviceToken " authorization header. It then streams `Requests$GenericSecurityTokenRequest` messages and dispatches the responses (initial, final, error) to an `SrpAuthCallback`. On failure it reads a status and trailers from the throwable and tries to pull a `Responses$ErrorResponse` out of the "grpc-status-details-bin" trailer. If that trailer is absent, it compares the status code against two fixed statuses to decide between `onThrottled` and an error message. Every one of these pieces is written against opaque names: `p0` for the channel, `e1` for status, `t0` for metadata, `r.a.o1.g` for the stream observer, `r.a.c` for the credentials base class, `r.a.m1.e.k` for the channel builder, `r.a.n1.a.b.c` for the proto marshaller, and `u.e0.d.l.d`/`e`/`l` for the Kotlin null checks and string concatenation.

What's needed is readability. I want each of these to point at the type it actually is: `ManagedChannel`, `Status`, `Metadata`, `io.grpc.stub.StreamObserver`, `io.grpc.CallCredentials` with its `RequestInfo` and `MetadataApplier`, `OkHttpChannelBuilder.forTarget`, and `ProtoLiteUtils.metadataMarshaller`. On the Kotlin side that means `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `stringPlus`, and `DefaultConstructorMarker` for the companion constructor. `Status.fromThrowable` and `Status.trailersFromThrowable` replace `e1.l` and `e1.q`.

I'm deliberately keeping this to a rename of types and static entry points. I won't restructure the logic. The member calls on these objects (`status.n()`, `status.o()`, `trailer.d`/`g`, `channel.j()`/`i()`, `observer.b()`, `Metadata.h.f`/`e`, `Metadata.b_4`, the builder's `.b(...).d().a()`, the stub's `.d(...)`) keep their current short names. Mapping each of those to its real method is a separate, riskier step, and whether they resolve against the named types still needs a look. I also keep the fully qualified form for most names rather than adding imports, except for the three io.grpc imports that replace the old ones. That keeps the edit mechanical and easy to check line by line. Other classes, such as the login client, port-knocking bulk creator and sync activity, get the same treatment so the codebase converges on one vocabulary.

Some cases need care. The error path must still take the `finished` flag exactly once. It must still branch on the presence of the trailer key before comparing status codes. And it must still compare `status.n()` against the same two constants, now spelled `Status.l` and `Status.k`. The odd `throw (IOException) null` in `connect` stays untouched. The credentials class must still no-op when `applier` is null. The `Companion(DefaultConstructorMarker)` constructor has to keep delegating to the private one, because other code calls `new Companion(null)`.

Beyond this file, the build has to actually provide io.grpc (core, stub, okhttp, protobuf-lite) and the Kotlin stdlib under their public package names. The dependency setup probably needs checking for that. Any remaining references to the old short packages elsewhere will stop compiling and must be updated together.

A test should pin down behaviour, not names. A failed call carrying an `ErrorResponse` in "grpc-status-details-bin" should reach the matching callback. A bare status equal to the throttling code should call `onThrottled`. `TokenCredentials` should apply an "Authorization" header equal to "DeviceToken " followed by the token. Passing null to `connect` or `sendProof` should still throw from the null checks. Initial and final responses should reach `onInitialResponse` and `onFinalResponse` with their fields intact.